The search results footer model, like its sibling data-binding models, overrides and calls base-class methods under short, unclear names such as B3, a3, k3, U2, H2, N2, y3 and z3. Its listener field has the unclear type w0_2, whose callback is named a. Nobody reading the class can tell which lifecycle hook, validation or binding step each call is. The class should use the readable names of the Epoxy model API, like unbind, id, addTo, getDefaultLayout and setDataBindingVariables, so the generated models can be read, reviewed and kept in line with the library. Behaviour and call order must not change.

Right now SearchResultsFooterModel extends DataBindingEpoxyModel. Its overrides and super calls use names that say nothing. Each setter calls a3() before storing its field. The two report methods pass a message and a position to k3. H2 calls super.H2 and then I2 with the same controller. N2 returns R.layout.epoxy_search_results_footer. y3 pushes bodyText and the other fields into the binding, and it throws IllegalStateException when the layout lacks a variable. z3 does the same with diffing against a previous model. The holder-typed visibility helpers reach the base through r3 and s3. The listener field has type com.airbnb.epoxy.w0_2, and bindWithPosition calls listener.a(this, holder, position) before super.s3.

The logic is fine. The trouble is that every name is a code, so the class cannot be checked against the Epoxy API it implements. I want each call mapped onto the real base-class name. a3 becomes onMutation, and k3 becomes validateStateHasNotChangedSinceAdded. U2 and V2 both become overloads of id, for a long and a CharSequence. H2 and I2 become addTo and addWithDebugValidation. r3 and s3 become onVisibilityChanged and onVisibilityStateChanged, and B3 becomes unbind. N2 becomes getDefaultLayout. y3 and z3 become the one-argument and two-argument setDataBindingVariables. The listener type becomes OnModelVisibilityStateChangedListener, and its callback becomes onVisibilityStateChanged.

Some of these need more than a rename. The Object-typed j3, d3 and e3 exist only to cast to DataBindingHolder and forward the call. If the base declares unbind, onVisibilityChanged and onVisibilityStateChanged against its holder type parameter, I can override them with DataBindingEpoxyModel.DataBindingHolder parameters. Then j3 can go, since unbind with the holder type covers it and the compiler produces any bridge. I still need to confirm the base really is generic that way, or @Override will fail. The casts inside the new onVisibilityChanged and onVisibilityStateChanged bodies become redundant but harmless. I keep them so the bodies stay as they are.

The renames bring overloads that need care. Inside the two-argument setDataBindingVariables, the fallback call with one binding argument must resolve to the one-argument overload, and it does, because the arity differs. setId(CharSequence) calling super.id(id) must pick the CharSequence overload, not id(long), which holds as long as the base has that overload. There is no recursion. The public onVisibilityChanged goes to bindWithMeasure, which calls super.onVisibilityChanged. onVisibilityStateChanged goes to bindWithPosition, which runs the listener and then super.onVisibilityStateChanged. The local copy of boundListener stays, so the null check and the call still see one reference.

I can't do this in one file alone. EmptyDividerModel, CenteredDetailsHeaderModel, LabelDetailExtraLargeModel and the other generated models share the same pattern and the same listener type, so they get the same renames together. Otherwise some models call the old names while others call the new. Any callers of the old names elsewhere, and the binding variable ids 13, 16 and 98 this class uses, need a look so nothing depends on the short names.

A test should pin down the behaviour, not the names. A setter must call onMutation before storing its value. addTo must call super.addTo before addWithDebugValidation. getDefaultLayout must return the footer layout. setDataBindingVariables must throw IllegalStateException when a layout variable is missing. bindWithPosition must call a set listener before the base's onVisibilityStateChanged and skip it when the listener is null. Unbinding through the base must still reach unbind with a DataBindingHolder now that j3 is gone. Above all, the whole set of models must compile against the base class.